On the reset-password screen, if the network drops just as the user submits a new password, nothing happens: no message appears and the user cannot tell whether the reset worked. The screen should show the usual "网络出了点小问题" snackbar so the user knows to retry.

In UpdatePasswordActivity, the Retrofit callback for the StaffResponse request has an empty onFailure. That request is probably the one sent by update_btn. When the call fails before any reply arrives, for example because the connection is gone, the failure is swallowed silently. The fix is to show the snackbar in onFailure with SnackUtils.show(snackbarContent, getString(R.string.网络出了点小问题), verification). Reusing the existing string and the snack helper keeps the message the same as elsewhere in the app, so I don't need new text or a dialog.

While I'm in this class, I'll keep the countdown Timer in a field and cancel it in onDestroy, and make time volatile, because the timer thread still ticks after the screen is gone. The test should fill in valid phone, code and both password fields, stop the server, click update_btn, and wait for a snackbar with exactly that string.